On the ship list opened in "pan" mode, ships that are approved but not reported empty get no visible row, yet the list still recycles row views. Nothing checks that a view reused from such a hidden ship shows the next ship properly. Without that check, a pending ship could end up blank or invisible. A regression test is wanted that pins the correct behaviour.

In pan mode the adapter behind the list in MyAllShipActivity probably still produces a view for every ship and hides the ones that should not appear. It likely does this by changing the visibility of the row or of its inner container R.id.ll. Because getView takes a convertView, any hidden state has to be undone explicitly when the view is reused. A recycled row from a hidden ship is the case that would quietly break. The existing tests only look at whole-screen results such as the empty-state layout, so they never hand a hidden row back to the adapter.

I will set up two ships. One is added through Fleet.ship as approved but not reported empty. The other, "江苏9号", is posted through yy_add_ship_new. After waiting for the pending ship's row to appear, I call getView directly: position 1 with no convertView, which I expect to be the hidden ship, then position 2 reusing that view. The positions depend on how the adapter orders its items, which still needs a look. The test should pin three things: the reused row shows the new ship's name, the row itself is VISIBLE, and R.id.ll is VISIBLE.